Several Android Java classes in the app carry lint and IDE warnings that bury the useful ones. There are redundant casts on arithmetic, on cursor reads, on findViewById results and on synchronized targets. Local variables exist only to alias `this`. A WeakReference is created as a raw type. A deprecated URL-encoding call computes a value that is never used. The sources should compile cleanly of these warnings and read more plainly. Sizing, keyboard-height reporting, proxy-view handling, cropping and downloads must behave exactly as they do now.

In MainGUActivity, several methods set up a local that only holds the activity itself. removeProxyView, setFrameOfProxyView, newProxyWebView and newProxyTextFieldView use a `mainActivity` local, setad uses `sctx`, and onCreate keeps `activityRootView` as a second name for `mainLayout`. Each one is then passed straight into ProxyViewTask, BannerToggleTask or KeyboardHeightListener. None of them are captured by an anonymous class, because the tasks are named classes that take the activity as a constructor argument. That means `this`, or `mainLayout`, can be passed directly. In setFrameOfProxyView the alias is written as `MainGUActivity.this`, but in a plain instance method that is the same object as `this`.

The casts are redundant for the same kind of reason. In the dp computation, `smallerDimension` is an int and `dm.density` is a float, so the division is already done in float. `cur.getInt` already returns an int. In KeyboardHeightListener, `metrics.density` is a float, so `sizeDifference / metrics.density` stays float before the outer int truncation. In the camera crop, dropping the float cast on `recWidth` and `recHeight` keeps floating-point arithmetic only if `outputAspect` is a float or a double. It probably is, but I want to confirm its declared type, because if it were an int the arithmetic would become integer arithmetic. The worked example in the comment, a 720x1280 frame giving 640x1280, should still hold either way.

The other files have the same kind of noise. In GUSurfaceView, `synchronized((Object)theThread)` locks on the same monitor as `synchronized(theThread)`, so notifyGLThread and setRenderMode keep their locking. In BackgroundDownloader, `in` is declared as null and then assigned on the next line, so it can be a single initialisation. Since getInputStream sits inside the same try, HTTP errors still reach the catch as before. CameraTexHandler builds a raw `WeakReference`; using the diamond removes the unchecked warning, and since the field is declared `WeakReference<CameraTexActivity>`, `get()` is already typed, so the cast in handleMessage can go too. In WebSearchActivity the `(WebView)` casts on findViewById can go, because the generic findViewById signature infers the type. That relies on the compile SDK being 26 or newer, which I still need to check in the build configuration.

I am deliberately not taking a larger refactor here. That would mean changing the numeric `operation` codes passed to ProxyViewTask or the integer layout of the tasks. The goal is behaviour-neutral cleanup, and mixing in semantic changes would make that hard to verify.

One edge case is not quite neutral. WebSearchActivity's onResume calls `URLEncoder.encode(term)`, which is deprecated, and stores the result in `enc`, which nothing reads. Deleting it removes the warning and the dead work. However, if the intent's "term" extra were missing, `term` would be null and that call would throw before anything else ran. After the cleanup, any failure would come from whatever later uses `term`, so the rest of onResume needs a look to decide whether that matters. The URLEncoder import may also become unused and should go if so.

For tests, the useful thing to pin down is that every value stays the same. The dp value passed to startNDK should still equal the smaller side divided by density. Keyboard height should still truncate, for example tallest 2000, visible 1200, density 2.0 giving 400. setFrameOfProxyView should still truncate pixels, for example x 10.5 at density 2.75 giving 28. The crop should still yield 640x1280 for a 1080x2160 view in a 720x1280 frame. A quick check that proxy views are still created, framed and removed would cover the alias removals.